The left nav icon in MainNTHFragment is loaded through Glide calls that are hard to read: `c.E(context)`, `.t()`, `.i(...)`, `.q1(...)`, `.D1()`, an inner `.p().d(...).o1(...)`, and a listener typed as `g_2`. Nobody can tell at a glance what the load does. The same unclear Glide usage shows up in other fragments too. The goal is for this code to be written with Glide's ordinary public API names, so it reads clearly and is easy to maintain, while the icon behaves the same.

Today the fragment fetches the "icon_hz_lfl" image source as a File, attaches a listener whose two callbacks both return false, and in onResourceReady starts a second request that loads that file into customTitleBar.ivNavTopLeft1. The existing comment describes this flow. Reading it against Glide's API, the calls line up with Glide.with, downloadOnly, load, listener and submit on the outer request. In onResourceReady, the second request uses asGif, load and into. The listener type matches RequestListener<File>, since its callbacks are onLoadFailed and onResourceReady with the Target<File> signatures. I'll switch the imports from `c` and `g_2` to Glide and RequestListener and use those names at the call sites. This is only a rename, so the chain stays in the same order and the listener still returns false from both callbacks. If the load fails, the left icon stays as initNavBar set it.

I'm choosing this mapping instead of moving the listener or collapsing the two requests into one. That would change when and how the icon appears, and this task is about readability, not behaviour. The asGif choice for the inner `p()` call also shows up in UrlFragment's loading image. The other fragments, such as LjServiceListFragment with its placeholder, need the same cleanup, and I should probably search the rest of the project for leftover `c.E` calls. A test should pin two things: a successful download ends with the GIF shown in ivNavTopLeft1, and a failed download leaves the icon from initNavBar in place.